Code that needs to know what a user can do in one application has no single place to ask. It has to check separately whether the user owns the app, is one of its app admins, or is a member through a profile such as Administrator, Developer or a custom profile with a role, and whether that membership is active. We want one lookup by application and user that returns the user's access, or nothing when there is none. The answer should be cached, including the "no access" case, and cleared whenever the app-user cache for that pair is invalidated.

Today this bean serves app-user data mainly through getMyAppUsersEntity, which returns the cached MyAppUsers row for an application and user. It also offers getUsersInRole and the invalidation methods. The MyAppUsers row only covers membership. Whether the user owns the app is stored in Application_Owner, and whether the user is an app admin is stored in Application_Admins. A caller that wants the user's real access level has to run those checks on its own and apply the precedence itself. I want the abstract AppUsersMetaBean to declare one method that gives an answer object from the appaccess family, and this implementation to fill it in.

I could build the answer on top of getMyAppUsersEntity and add two more lookups for owner and admin. That means up to three round trips and three cache entries that can drift apart. I prefer one query rooted at MyUsers and filtered on the user id. It joins Application_Owner, MyAppUsers and Application_Admins, and the application id sits inside each join condition rather than in the WHERE clause, so the user row survives when the user has no entry in a table. I use join type 1 for this, which I take to be the outer join. Profiles joins through MyAppUsers.getReversedProfileIdJoin so I get the profile name. The aliased application-id columns then tell me which of the three joins matched.

Precedence is owner, then app admin, then membership. For a member I read STATUS and compare it with "Active". An Administrator profile maps to the Administrator permission only when MetaDataProvider says the app is not a permission-model app. Otherwise it falls through to the general case. A Developer profile maps to AppDeveloper. Any other profile becomes an AppMember that carries the profile id and the role id. If the user row exists but nothing matches, or no row comes back at all, the result is NoAppAccessPermission.

Caching goes into the "ApUsr" FG cache under a key made of "AP_P" plus generateAppUserKey, so it stays apart from the MyAppUsers entity cached for the same pair. I cache the no-access sentinel too, so repeated checks for outsiders do not hit the database. The method turns that sentinel into Optional.empty() for callers. Anything read from the cache that is not an AppAccessPermission counts as a miss. If either id is null, the method returns empty at once and caches nothing. Query failures are wrapped in a RuntimeException, and no cache entry is written in that case.

invalidateAppUserCache has to drop the permission key along with the existing entry. Any other implementation of AppUsersMetaBean also needs the new method. I still need to check that changes to ownership and app admins reach invalidateAppUserCache for the affected pair. If they do not, the cached owner or admin answer can go stale, because those tables sit outside MyAppUsers. Profile renames and switching an app to the permission model are probably in the same position and also need a look.

Tests should pin down the precedence: an owner who is also an admin and a member resolves to AppOwner, and an admin who is also a member resolves to AppAdmin. They should check that an Administrator profile becomes an AppMember in a permission-model app, that a Developer profile becomes AppDeveloper, and that an inactive membership carries isActive false. They should check that a user with no rows gets empty and that this result is served from the cache on a second call. Finally, they should confirm that after invalidateAppUserCache a changed membership is reflected, and that null ids return empty.